PinValidator's method names no longer match how the rest of the client calls it. AuthenticationManager already checks feature availability through clientConfigStore.isEnabled, which PinValidator does not define today, so the code does not build. PinValidator's public names need to match what its callers expect, with no change in behaviour.

PinValidator currently exposes setConfig, isFunctionAllowed, a one-argument validatePin that returns false when no config is set, and validatePinWithDialog, which takes a MirovelPinValidationDialog and treats a missing config as an error. Callers such as AuthenticationManager.isFingerprintAvailable expect isEnabled, so this class is the one out of step. I could add thin aliases, but the class is final and two names for one check invites drift. So I rename in place: setClientConfig, isEnabled, isValidPin for the boolean check, and validatePin for the dialog variant. The comment inside the dialog variant that contrasts it with the other method must follow the rename.

The risky part is reusing the name validatePin. The new validatePin has a different arity, so any leftover one-argument call fails to compile instead of quietly binding to the other method. I still need to look for callers of the old names, including setConfig and whatever injects the config. Tests should show that the bodies are unchanged. With a null config, isValidPin returns false and isEnabled denies. A null or empty list denies every function. The dialog variant still raises MirovelClientNotValidatedException when config is missing.